The in-game options screen under the pause menu still uses the old settings names. It reads and writes negatively named flags for vibration and particles, persists through the old HighScore save call, and imports Audio from its previous package. The rest of the game, including the main-menu settings screen, now uses positively named "enabled" settings, a config-specific save, and the shared util Audio. This screen should work against the same settings model, so that toggling vibration or particles while paused behaves and persists the same way as from the main menu.

OptionsScreen currently wires its vibrate and particle buttons to Config.vibrateOff and Config.particleOff. The "on" button sets the flag to false and the "off" button sets it to true. When the screen refreshes, it places each hook at the left position when the flag is not set and at the right position otherwise. On close it plays the click sound, calls HighScore.save(), and returns input to the pause screen. The Audio import points at com.game.core.audio. The main-menu settings screen and the pause screen are moving to Config.vibrateEnabled, Config.particlesEnabled, HighScore.saveConfig() and com.game.util.Audio, so this screen has to follow the same model or it will not compile against it.

The mapping is a plain inversion. The "on" button sets the enabled flag to true and the "off" button sets it to false. The hook test changes from a negated off-flag to a direct enabled check. The hook offsets stay as they are: leftX + 80 - 10 for on and leftX + 80 + 125 for off. I am keeping the per-button listeners rather than folding them into a shared toggle helper, so this screen stays parallel to SettingsScreen, which takes the same approach. The one real risk is polarity. If a single inversion is missed, the hook will show the opposite of the stored value, or a tap will do the reverse of what its label says.

Whatever reads these flags elsewhere, such as vibration calls and particle spawning, probably needs the same rename, and that needs a look. I should also check that saveConfig persists the same keys that save did, so existing players keep their choices. A test should toggle each option from the pause options, close the screen, reload the config, and confirm that the value and the hook position agree with the main-menu settings screen.